DailyWorker is meant to run its checks once a day at 20:00. Instead, every run queues the next one a fixed 30 minutes later, so the checks fire many times a day. The next run should land at 20:00, today's if that time has not yet passed, otherwise tomorrow's.

Right now the worker builds today20 from a calendar set to 20:00:00 and moves it forward by 24 hours when it is before today7, the current time. It also computes mills7 and, probably nearby, mills20. But the successor OneTimeWorkRequest ignores all of that and uses a hard-coded setInitialDelay of 30 minutes. The fix is to make the delay mills20 - mills7 in milliseconds, so the target that is already computed actually drives the schedule. REPLACE under the unique name "wx" still keeps only one successor queued.

There is an edge case at the boundary. today20 only sets hour, minute and second, so it keeps the current millisecond. A run that starts during the 20:00:00 second could find the target not yet passed. It would then queue a successor with almost no delay, and that successor would run again within the same second. Clearing MILLISECOND makes 20:00:00.000 count as already passed at that instant, so the target moves to tomorrow. The test should read the queued WorkSpec's calculateNextRunTime and assert that it falls at 20:00.